The Glide calls in PlaylistAdapter pass an unclear `SE.b` as the disk cache strategy and cast to a raw `RequestBuilder`. Readers cannot tell what caching the liked-playlist icon gets, and Kotlin rejects the raw generic type. The cache choice should be stated plainly, and the Kotlin should compile cleanly.

In PlaylistAdapter, the like icon loads through a chain of Glide calls. The request loads `R.drawable.ic_like` with `alb2` as both placeholder and error image, keeps the memory cache on with `skipMemoryCache(false)`, and passes `SE.b` to `diskCacheStrategy`. Each step is cast to a bare `RequestBuilder`. Kotlin does not accept a raw generic type, so those casts need a type argument. `RequestBuilder<*>` is the least committal one, and the chain still ends in `into(imgView)`. I am keeping the existing chain and only fixing the type argument, so the change stays small and matches the other Kotlin files.

The `SE.b` value is unclear by name. The sibling files map the `.b` slot to `DiskCacheStrategy.NONE` and the `.c` slot to `DATA`, so I use `DiskCacheStrategy.NONE` here and import it. That also fits a bundled drawable, which gains nothing from disk caching. The null checks on `baseC` and `imgView` stay as they are. A test should confirm the icon still renders with the `alb2` fallback.